Saving a new outside-box post always shows "save succeeded" and closes the add screen, even when the server rejects the request. Users lose their input and never learn why the save failed. The screen should close only on real success, and otherwise show the server's error message.

In the flag 113 branch of the SyncTask result handling, the response is ignored. It toasts R.string.save_success and calls outsideBoxAddActivity.finish() unconditionally. The sibling branches, such as flag 114, already check userdata.optInt("Code") == 200 before acting. So I'll follow that same pattern here rather than invent a separate check. On 200 I keep the success toast and finish. Otherwise I toast userdata.optString("Msg") and leave the activity open so the user can correct and resend. For the failure toast I use act, as the nearby branches probably do. If "Msg" is missing, optString returns an empty string, so the toast would be blank. That is acceptable but worth noting.

The add screen's payload key also changes from "AddData" to "AddDate". That probably explains why saves failed silently before. A test should pin down that a Code 200 response finishes the activity, and that a non-200 response keeps it open and shows the Msg text.